The folder check for the Mobile Legends grant accepts both Android/data/com.mobile.legends and its files subfolder. Only the files folder should be accepted, because the writes go there. A grant on the parent folder is not the right target, so choosing it should be rejected.

Right now Mlbb.isMobileLegendsUri strips the \u2060 character from the tree document id. It then accepts the id if it equals the files path built from Constants.EXTERNAL_FILES_DIRECTORY, or that path with "/files" removed. So a grant on the package's data folder passes, even though the writes go into files/. The fix is to narrow the condition to an exact match on the files id. I keep the \u2060 stripping so the Android 13+ picker form still works. I also rewrite the KDoc so it no longer says "or its files folder" is accepted.

The existing test grants the parent folder and then checks that Config.treeUri persists it. That test has to change. It should assert that the data folder is rejected. It should assert that the \u2060 form of the files path is accepted. The persisted grant should then use the files path. Download stays rejected. The MainViewModel.pickerIntent starting location probably needs a look, so the picker opens where users can pick files/.